The interceptor settings on PulseEnvironment are hard to use. The builder's addInterceptor and addNetworkInterceptor methods, and the matching getters, use an okhttp3 type that the code names only `u`. Its meaning is unclear, and an app developer who has written a normal OkHttp interceptor cannot easily tell whether it can be passed in. We want these methods to accept and return OkHttp's public Interceptor type, so apps can plug in their own application and network interceptors directly. The split between the two kinds of interceptor and the way requests are handled must not change.

Today PulseEnvironment imports okhttp3.u and holds two List<u> fields, interceptors and networkInterceptors. The constructor, getInterceptors, getNetworkInterceptors and the Builder's addInterceptor and addNetworkInterceptor all use that type. NetworkDiModule reads both lists. It copies the network list and registers those entries with builder.b, and it registers the application list, which starts with DefaultHeadersInterceptor, with builder.a. The behaviour is correct. The problem is that every public signature names `u`, so callers cannot tell that it means an OkHttp Interceptor.

I'll use okhttp3.Interceptor everywhere the environment uses `u`. I considered adding overloads or an adapter that wraps `u`, but that would leave two names for one concept on a public builder. A single type is clearer. Because the environment's lists flow straight into NetworkDiModule, its provideInterceptors, provideNetworkInterceptors and OkHttpClient setup must use the same names, or the code won't compile. DefaultHeadersInterceptor implements the type, so it must change as well. YoutubeContentLoader uses the same short names for request, response and client, and I'll bring it in line too. Other users of these okhttp3 names still need a look.

Behaviour must stay the same. Network interceptors go to addNetworkInterceptor and application interceptors to addInterceptor, in separate lists. DefaultHeadersInterceptor stays first, so environment interceptors see its headers. The copy in provideNetworkInterceptors stays, so the returned list can be changed without touching the environment's list. A test should build an environment with one interceptor of each kind. It should check that each comes back from the right getter and lands in the matching OkHttpClient list, not swapped. It should also check that requests reaching an environment interceptor already carry the JSON and User-Agent headers.